The payments list screen no longer compiles. Elsewhere in the project, the value telling whether the helper is enabled and the view model's flag saying whether cash payment is allowed now have to be called as functions, not read as properties. The screen still reads them the old way. It should build again, and its behaviour should stay exactly as it is today.

Right now the fragment reads `helper.isEnabled` as a property when it reloads after a successful result for request code 16. It reads `viewModel.isCashPaymentAllowed` as a property in two places: when binding the add-card cell and when building the `PaymentsAdapter` with `cashAllowedFirst`. In the same refactoring, other files are moving from one API style to another. For example, the order step fragment now calls `addToViewDisposables()` as an extension on the result of `subscribe`, where before it passed the disposable into a function. So the members these call sites read are probably now functions, and the fix is to call them with parentheses.

The other option, adding property shims to keep the old syntax, would only hide the move. The meaning must not change. The reload still happens only when the request code is 16 and the result is `Activity.RESULT_OK`, and both cash-allowed reads should still give the same value the property gave. I still need to check whether `isCashPaymentAllowed()` does more than read a stored value, because it is now called twice. A test should confirm that the list reloads only on an OK result and that the adapter's cash ordering still matches the view model.